On the simple keypad, the fact (prime factors) key shows the raw FactorInteger list for 12, "{{2,2},{3,1}}", where a user expects the factorization written as 2²×3. There is also no readable message for inputs with no prime factors, such as √2. The key should show the factorization in normal notation, or the error text when none exists.

Today primeFactors in the activity wraps the input tokens in a FactorInteger call and shows whatever comes back. That is the nested list of prime and exponent pairs, which reads as a data structure rather than an answer. I want the output expression to be a product of powers, so that formatting it gives "2^2*3" and the display shows 2²×3. For an input with no prime factorization, like √2, the key should show the error text "Unknown error: Can not prime factor" rather than some garbled result. As before, the result stays out of the history. I still need to check how the evaluator reports that failure so I can map it to the error text.

The test for 12 should assert "2^2*3" through ExpressionFormatter.format of the output expression. It should then clear, enter √(2), press fact, and wait for the exact error string. Related work in the same pass fixes two things. S⇔D on a decimal result now recomputes symbolically when visitSolution gives back the same result. A polar result now stores its full a+bi value as Ans, so the rounded angle on screen is not what gets reused.